In the top guide grid adapter, the field that records which cell the drag grid hides is called `selectedPosition`, and the padding count is a bare `d`. Both names mislead anyone reading the code: nothing is "selected", and the count is of blank placeholders. Rename them to say what they mean, with no change in behaviour, and keep the wording in line with the sibling grid adapter.

Today `GuideTopGridAdapter` keeps an int `selectedPosition`, default -1, which `setHideItem` sets before calling `notifyDataSetChanged`. In `getView`, the cell whose position equals it is set to GONE and every other cell to VISIBLE. The name suggests a selection state, but the field only marks the cell being dragged so it can be hidden. The comment above the check already calls it the cell "the drag grid asked to hide". Separately, when the data size is odd, the padding code computes `2 - data.size() % 2` into `d` and appends that many empty `Guide` objects so rows of two are complete. The name `d` says nothing about that.

I'm renaming the field to `hidePosition` and the local to `blanks`. I'm making the same two renames in `GuideGridAdapter`, which pads to multiples of four, so both adapters read alike. The logic, the -1 default meaning no cell is hidden, and the padding arithmetic all stay as they are. Since `selectedPosition` is private, no other class should need touching. The existing behaviour is what a test should hold: with an odd-sized list one blank is appended, and `setHideItem` hides exactly that position.